UnwrapHandler, like the other pipeline handlers, hands its decrypted result to the next stage through the old com.s.dispatch Dispatcher. The handler chain is moving to the zaldanix pipeline's sink abstraction. UnwrapHandler should take and forward to that downstream type so it can be wired into the new chain.

Right now UnwrapHandler keeps a Dispatcher as nextHandler, takes one in its constructor, and after decrypting builds a Message with a BufferPayload and passes it to submit on nextHandler. Its sibling handlers (EncryptHandler, VerifyHandler, TransportHandler and others) are switching to com.zaldanix.pipeline.MessageSink. If UnwrapHandler stays on Dispatcher, it can't be chained with them. So I'm changing the import, the field type, the constructor parameter and the forwarding call to MessageSink and post. I'm keeping the same field and parameter names so the rest of the class stays untouched.

The catch path stays as it is. On failure the original message goes to the fault flow and no result is forwarded. Since the constructor signature changes, every place that builds an UnwrapHandler probably needs a look. A test should give it a stub sink and check that exactly one decrypted message is posted on success and none on a decrypt failure.